The permissions dispatcher for OpenServerTimeActivity, which asks for the calendar permissions, calls helpers through unclear short names: a_2.b, a_2.f, a_2.d and b.h.d.a_2.m. Nobody can tell from the code what each call checks or requests, and the sibling dispatchers are being moved to readable library names at the same time. The wanted outcome is that the permission check, request and result handling use the real library names, with the same behaviour as before.

Today hasPermissionWithPermissionCheck builds the WRITE_CALENDAR/READ_CALENDAR array and calls a_2.b to decide whether hasPermission can run right away. If not, it calls b.h.d.a_2.m with the request code. In onRequestPermissionsResult, a_2.f decides success, and a negated a_2.d picks onNeverAskAgain over onPermissionDenied. From how they are used, these are almost certainly the PermissionsDispatcher PermissionUtils methods hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, plus ActivityCompat.requestPermissions. GameDownloadActivity's dispatcher already imports them under those names.

I'll import permissions.dispatcher.PermissionUtils and call androidx.core.app.ActivityCompat.requestPermissions fully qualified, the same way the GameDetailInfo dispatcher is handled, so the file needs only one import. Control flow, argument order, the request code and the branch structure stay exactly as they are, including the negation on the rationale check. This is purely a naming change, so the build must resolve both libraries; the dependencies still need checking. A test should pin the three outcomes: granted calls hasPermission, denied with no rationale calls onNeverAskAgain, and denied with a rationale calls onPermissionDenied.